On the release check screen, a release with many deliveries shows the wrong check marks once the list is scrolled. Picking a delivery and scrolling can leave a checked mark on rows that were never picked. Moving the choice to another row may not clear the mark on the row picked before. What is on screen then no longer matches what confirming will save. The mark should appear only on the row actually chosen, however far the list is scrolled, and moving the choice should clear the old row even when it is off screen.

In BookAdapterReleaseCheck, every holder made in onCreateViewHolder goes into viewHolders, in creation order. When a row is tapped while another is already checked, the adapter takes viewHolders.get(lastPosition) and sets its button to unchecked. That only works while each holder is created for the row at the same index and never reused. Once the list outgrows the screen, RecyclerView recycles holders. So the holder at index lastPosition in creation order is probably not the one showing row lastPosition, and it may not exist at all. onBindViewHolder sets the three titles and the click listener but never touches the button's background. A recycled holder therefore keeps whatever mark it last showed, and an unpicked row can appear checked.

I want the mark to come from state, not from whichever view happens to be around. selected and lastPosition already hold that state. In onBindViewHolder I set the background to checked when selected is true and position equals lastPosition, and to unchecked otherwise. To clear the old row when the choice moves, I call notifyItemChanged(lastPosition) before updating lastPosition, instead of reaching into viewHolders. If that row is visible it is rebound as unchecked. If it is off screen, nothing needs doing now, because it will be bound correctly when it scrolls back. I could try to look up the live holder for that position, but the adapter has no handle on its RecyclerView, and rebinding is the normal way to do this. A full notifyDataSetChanged would rebind far more than needed. viewHolders can stay, but I'll fix its comments so they no longer claim it is used to reach another row's button.

The tapped holder still sets its own button to checked directly. That agrees with what a later bind of that row will draw. The unpick branch also probably needs a look, to make sure it leaves selected and lastPosition consistent with what bind expects.

For the test, MyReleasesTest's openCheck waits for exactly two rows, so it takes the expected row count as a parameter. The new test adds 28 deliveries to the open release for 30 rows. It checks row 0, scrolls to the end, and asserts that every bound row there shows unchecked. It then taps row 29 and then row 28, and asserts 28 is checked and 29 is not. Scrolling back to the top should show row 0 unchecked. After confirming, it waits until three deliveries on the server are selected and checks that the delivery titled 书26 is one of them.